When the image server answers with several pictures, the result page does not show them properly. Its progress messages ("Start download images and resize", "Resize finished.") are treated as results and end up as blank cells among the pictures, and the page's caption never shows the last progress message. On the detail page, with a single picture shown rather than several selected, "save" and "new project" have nothing to work with. The page should list one prompt row followed by the pictures, with no blank cells, and show the final message as the caption. Saving should put the shown picture in the Pictures folder, and a new project should open the editor on it.

Today QueryCoroutine collects the result source's flow and hands every emission to onResult. Afterwards it calls cancelAndJoin on fragment.countJob. The source mixes two kinds of Result: progress log entries, which carry an empty path and a LogData with a message and a last flag, and real pictures, which carry a file path. Because both reach onResult, each log entry probably becomes a result cell with an empty path. That is the blank cell. The log text itself never reaches the caption. The existing comment already admits that later emissions call onResult again and that the job is cancelled only once.

The fix I want is to separate the two kinds at the point of collection. I will replace the inline lambda with a small collector, ResultCollector, which takes the scope, the fragment and onResult. It sends log entries to showGenerateResult and pictures to onResult. I prefer this to filtering blank paths inside the adapter or in onResult. The log entries carry information the page needs, namely the caption text and whether the run is finished. Dropping them downstream would lose that, and keeping the routing in one place makes the rule easy to read. The cancelAndJoin import then goes away. How the counter stops now depends on what the collector does with countJob, and I still need to check that it stops once the last log entry arrives.

The second gap is in AIImageResultAdapter.selectedItems. It only returns positions gathered in multiple-selection mode. On the detail page, after tapping a single picture, nothing is selected that way, so save and new project get an empty list. Outside multiple selection, it should return the cell at selectedPosition. I will use getOrNull with listOfNotNull so that an out-of-range position yields an empty list rather than a crash. The ordered, filtered path for multiple selection stays as it is.

Edge cases: the first log entry arrives before any picture and must not create a row. The dataList should start with the prompt row, whose filepath is empty, followed only by the pictures. The caption must end on the entry marked last. The prompt row must not be stretched: its height should be less than three lines of its title text.

For the test, I extend AIJobsTest after the existing error case. I dismiss the dialog, go back, and feed four pictures made with UserRun.photo. To stand in for the server where its answer reaches the app, I set the private "flow" field of the page's AiImageResultDataSource, taken from ImageGenerationViewModel, to a flowOf. That flow holds a starting log entry, the pictures, and a final "Resize finished." entry. The test should pin down these results:
- the caption starts with "Resize finished.";
- dataList equals the empty prompt path plus the four picture paths;
- the prompt row is short;
- tapping the second picture opens AIImageDetailResultFragment;
- the left button shows the save_in_gallary toast and writes a file under "Pictures" whose bytes equal the second picture's;
- the right button starts the editor on a project file whose text contains the saved path.